The shared preferences/helper class NIUBIPalstaveRecommendTools exposes methods whose names give no hint of what they do. This makes every call site, such as this popup window's visibility check for the pay-time label, hard to read and review. We want the helper's methods to have plain descriptive names and every caller updated to match. Behavior must stay exactly the same.

In the popup's constructor, the visibility of center_tv depends on stored values read through NIUBIPalstaveRecommendTools. The view is shown only when "is_free" is "1" and "show_pay_time" is present and equal to "1". After that check, "show_pay_time" is written back as "0", so the label appears at most once per reset. The reads go through a method called tuilie_zhaijie_yutou_gongshi and the write through yingche_kunrong_xishui_wange. Those names are unclear and say nothing about reading or writing. The same is true of the other helpers, such as the common-params, empty-check and version/channel accessors used elsewhere. I am renaming them to get, put, addCommonParams, isEmpty, getChannel, getAppName and getVersionName.

I'm doing a pure rename rather than adding wrapper aliases. Keeping both names would leave the unclear ones in use. Every call site across the adapters, windows and skill implementation has to move at the same time or the build breaks. In this file the logic is untouched: the null check on "show_pay_time", the .equals on the "is_free" result, and the put of "0" after the check all stay as they are. A test should keep pinning the visibility matrix: is_free "1" with show_pay_time "1" gives VISIBLE, is_free "1" with "0" gives GONE, and is_free "1" with the key missing gives GONE. It should also confirm that show_pay_time reads "0" after construction.